The login result holder in the model package stores eight module flags and the xid under meaningless names: flagA through flagH and a "status" string. Everyone who reads the login parser, the domain selection, the settings menu, the SSO login choice or the log URL choice has to remember that A is video, G is a homescope account, H is SSO, and so on. The comments in those places repeat the letters. Please give the holder and its accessors names that say what each value is, and update every caller, without changing any behaviour.

Right now StateFlags holds eight booleans named flagA to flagH and a String called status. All of them start as false or null. Each field has a plain setter, but only some have getters. A, B, D, E, G and H have isFlagX methods and status has getStatus. C and F have setters only. The only place they are read is isAnyFlagSet, which ORs every flag except H. The meaning sits outside the class. The login XML handler maps XID to setStatus and maps VIDEO, ALARM, ENERGY, COMFORT, AUTOMATION, FITNESS, HOMESCOPE and SSO to setFlagA through setFlagH, in that order. So the "status" is really the xid, and every letter has an obvious domain name.

The problem is readability. Other code ends up with conditions like isFlagG() || isFlagA(), and comments have to spell out the letters. Renaming to videoEnabled, alarmEnabled, energyEnabled, comfortEnabled, automationEnabled, fitnessEnabled, homescopeAccount, ssoAccount and xid makes every caller self-explanatory. I'm using "Account" for G and H and "Enabled" for the module flags. That matches how they are used: G and H pick the account type (CAMERA default, the LOGIN_SFR entry, the log URL template), while the others turn on modules.

I could also replace the booleans with an enum set or a map keyed by module. But that changes the shape of the API for every caller and risks changing behaviour in isAnyFlagSet and domainsFor. A straight rename keeps the exact semantics, so it's the right scope here. For the same reason I won't add getters for energy and fitness. The isAnyFlagSet Javadoc says they matter only there, and I'll keep that true and note it in the Javadoc. I'll also keep the odd method order in the class as it is, so this stays a rename only.

The edge cases are about keeping logic identical. isAnyFlagSet must still leave out the SSO flag and still include homescopeAccount. Reordering the OR terms is harmless. In the handler, each setter has to map to the same tag it did before, especially ENERGY to energy (formerly C) and FITNESS to fitness (formerly F). In ApiService, onModuleReceived must still move getXid into setXmppLogin and then clear it with setXid(null). The SSO check must still pick LOGIN_SFR only when isSsoAccount is true.

Other code has to follow. LoginXmlHandler, HomeDomain.defaultDomain and domainsFor, SettingsController's video and ambiance items, ApiService's login entry choice and module callback, and LogCommands' URL template choice all need the new names and their comments updated. Other files probably reference these accessors too, and the build will find any I miss. I also still need to check whether toString or equals in StateFlags mention the old field names.

A test should build StateFlags through the new setters and check a few things. isAnyFlagSet is false when only ssoAccount is set, and true when only energyEnabled or only fitnessEnabled is set. getXid returns what setXid stored. HomeDomain.domainsFor still returns the same ordered list for representative combinations, for example alarm alone giving SECURITY, SYSTEM, HISTORY, ALERT, and homescope suppressing SYSTEM. A handler-level test should confirm each XML tag lands in the correctly named field, and that text other than 1 gives false.